A GM chat line whose text has a "#S" with no "[" after it crashes the client's text layout. An example is "Bao tri #S1 luc 12h #S", which has a stray marker and one at the very end. Such lines should show as plain text and not break chat.

Today MessageLayout, RichTextLayout and TextLayout2 each treat any "#S" as the start of a tag or link. TextLayout2's own comment admits that the text after "#S<d>" must hold a "[" with at least one character before it, or substring throws. With "#S1 luc 12h" there is no "[" at all. A "#S" at the end of the string leaves nothing past it. Both cases throw while the incoming 15362 line is being laid out. I could guard inside each branch, but the simplest fix is to widen the existing "no marker" test. It already lays the whole text out plainly, so it should also fire when the first "[" at or past markerIdx+3 sits before markerIdx+4. A -1 from indexOf also falls under that bound.

The same check goes into all three layouts so they agree. The outdated warning comment in TextLayout2 gets trimmed. In the chat test I send a marked line before the normal GM line. I await its "Bao tri" text in enemyList, which shows it arrived intact and was not lost to an exception. Then the existing two-numbers check still runs after it.